The Box directory observer doesn't plug into RxJava or EventBus correctly. Its callbacks carry short names (c, d, a) where SingleObserver expects onSubscribe, onSuccess and onError, and it posts through an unclear l.a.a.c_2 call. Box folder listings should reach CloudStorageManager through the standard library APIs.

Right now BoxDirectoryObserver implements SingleObserver<List<BBFile>> but names its methods c, d and a. RxJava calls onSubscribe, onSuccess and onError, so these methods probably don't implement the interface as the library expects. The success path posts a CloudStorageDirectoryContentDidFetchEvent for CloudStorage.BOX through l.a.a.c_2.b().f, and it's unclear what that is. I'll rename the three methods to match the interface and post through org.greenrobot.eventbus.EventBus.getDefault().post. I'm not adding a wrapper because the sibling observers (OneDrive, move, delete, upload) are getting the same direct call, and this keeps them consistent.

The null-listener behaviour stays the same. With no listener, both the result and the error are dropped. Errors still go to onBoxError, and the Disposable is still not kept. A test should subscribe the observer to a Single and check two things. A successful list should post exactly one Box directory event to a registered subscriber. A failure should reach onBoxError with the localized message.